The image item view has fallen out of step with the rest of the component library and needs to be brought back in line. Its touch, click and long-click forwarding still calls the old callback method names, not the ones the event callback now declares. It still asks the activity for a context through a call the other components no longer use, and it builds its gesture detector from an outdated listener class. It also does not declare the image-box component types, so it cannot be used where those types are expected. The view should compile and register as an image box again, and it should report the same events, with the same ids and coordinates, through the current callback.

ImageItemView turns raw touches into events. In onTouch it updates currentX/currentY and previousX/previousY and calls its own touchDown, touchUp and touchMove hooks. It then forwards the event to an InputCallback as onTouchDown, onTouchUp and onTouchMove. onClick and onLongClick fire click() and longClick() and then call onItemClick and onItemLongClick. createView builds an OwnedImageView from mainActivity.getContext() and an ImageGestureListener. The image-loading path opens assets through the same getContext() call.

The root cause is a rename across the component family. The event callback now exposes onTouch, onDrag, onGesture, onKeyInput, onKeyPressed and onKeyReleased. TextWidget and EditBoxImpl already forward clicks as onKeyPressed, and TextWidget forwards long-clicks as onKeyReleased. ScrollTextWidget already reaches the activity through mainActivity.getInstance(). InputCallback is probably that same callback type, but I still need to confirm it.

I'll follow what the sibling components do rather than add adapter methods that keep the old names. Touch-down becomes onTouch. Touch-up becomes onDrag, and I keep passing currentX/currentY as it does today. Move becomes onGesture with both coordinate pairs. Click becomes onKeyPressed and long-click becomes onKeyReleased, the same mapping TextWidget uses. Both context lookups switch to mainActivity.getInstance(). The gesture detector takes a SwipeGestureListener built with this view, and I need to check that its constructor accepts an ImageItemView. The class also gains ImageBox2 and 图片框 in its implements list, next to the existing PlaybackControl3. That mirrors how TextWidget now lists Label, TextLabel and 标签. Whatever those two interfaces declare has to be met by methods already on the class or added in this step.

The forwarding guards stay uneven, and I shouldn't tidy them up by accident. Down and up check callback != null. Move and the two click paths check callbackSet. On touch-up, previous is set to current before touchUp runs, so the local hook and the callback get the same coordinates. That is current behaviour, and only the callback name changes. The long-click handler still returns false. Any code elsewhere that implements InputCallback with the old names will stop compiling and has to be renamed with it. That includes any shared gesture listener that calls into this view.

A test should drive onTouch with down, up and move events and check three things. Each event must reach onTouch, onDrag and onGesture with the view's id, and down and up must pass the current coordinates. Move must pass the previous and current coordinates in that order. Click and long-click must reach onKeyPressed and onKeyReleased exactly once each, and onLongClick must still return false. A second check should load an image path that falls through to assets and confirm the drawable is set through the getInstance() resources. The last check is that an ImageItemView is accepted wherever an ImageBox2 or 图片框 is expected.